The null checks in FontCallbackAction call Intrinsics.f, and nearby code does the same through xi.q_2.f. Anyone reading or debugging the code has to guess that these are parameter null-guards. I want each of these guards, across the codebase, to read as the standard Kotlin runtime null-check it stands for. Behaviour must stay exactly as it is.

FontCallbackAction.invoke switches on which case it holds. The first case casts target and argument to a FontAndImageAdapter and a TextFontModel, checks both with Intrinsics.f, then calls onFontClick with the model and the code. The other two cases cast to a Fragment or an Activity plus a String array, check them the same way, and call requestPermissions with the array and the code. The labels passed along, such as "this$0", "$item", "$this_requestPermissions" and "$permissions", show that these are captured-parameter null checks. The method name f just doesn't say so. In this file every call is a check on a captured parameter, so each one becomes Intrinsics.checkNotNullParameter with the label string left as it is.

I keep the switch, the casts and the return Unit.INSTANCE as they are, and I don't fold the three cases together, because that would widen the scope beyond a rename. Other places use the same helper: TextFontClickAction, the binding inflaters, VersionInfo, ThrowableExtensions and others. Some of them go through xi.q_2 and need the import changed to kotlin.jvm.internal.Intrinsics. In TextFontClickAction, Intrinsics.e checks an expression result, not a parameter, so it maps to checkNotNullExpressionValue and not checkNotNullParameter. A test should confirm that a null target still throws with the same parameter name, and that the font and permission callbacks fire unchanged.